The debug info screen still reads the device OAID through the ad SDK manager. Ad configuration and the OAID are now expected to come from the config provider that the networking client also uses. The debug screen should get its data from that same provider, so it shows what the rest of the app actually uses.

Right now DebugInfoActivity builds its info text from a few sources. For the "oaid:" entry it calls AdSdkManager.getInstance().getOaid(). The API client is moving from AdSdkManager to AdConfigProvider, both for its config and for its isTestMode check. If the debug screen keeps reading AdSdkManager, it depends on a class that the rest of the code is leaving. It could also show a value from a different source than the one requests use. The fix is to swap the import and the call to AdConfigProvider.getInstance().getOaid(). Everything else in the info builder stays as it is: the version strings, the daemon flag and the mediation SDK version.

I will not add a wrapper or keep AdSdkManager as a delegate. A direct reference to the same provider the API client uses keeps things simple. I still need to check that AdConfigProvider exposes getOaid() with the same meaning, and how it behaves when the OAID is not yet available. A quick check that the debug text shows the provider's OAID is enough.